The Passport credentials for production and test can only be obtained by passing a user uid, whose environment picks the set. Some callers already know which environment they need but have no uid. They need direct access to either set without copying the values.

Today PassportCredentialsProvider chooses credentials from the environment of a uid (`uid.d()`). For an unexpected environment it throws IllegalArgumentException naming the uid. The two helpers that build the credential pairs through `h_2.b` are private, so the only way in is through a uid. Code that works against one fixed Passport environment, such as the facade that all its users share, has no uid to pass in. I could add a second selector keyed on an environment value. I could also have callers build a fake uid. Both add indirection or copy the mapping. Dropping `private` from productionCredentials and testCredentials is the smallest step, and the opaque strings stay in one place.

The uid-based path and its throwing branch stay as they are. Direct callers skip that mapping, though, so each has to choose the right function itself. I still need to check which call sites should switch to it. A test should pin down that each public function returns the same credentials as the uid path gives for the matching environment.